The LiveData that carries the result of the remove-account request in DataViewModel is called removeAccountListLiveData. The request does not return a list, so the name misleads anyone observing it. It should be renamed to describe a single remove-account result, and every observer should be kept working.

DataViewModel exposes removeAccountListLiveData as a MutableLiveData<Any>. The remove-account call sets it from the success callback of loadOnUI, which wraps BaseRetrofitClient().service.removeAccount with the stored token. The "List" part of the name probably came from copying neighbours such as rewardRechargeListLiveData. Those do hold ArrayLists. This one holds whatever removeAccount returns, which is not typed as a list. I am renaming it to removeAccountLiveData so that it matches the singular fields userLiveData and versionLiveData. The type stays Any because I am only fixing the name, not what the field carries. The error branch still writes to the shared errorLiveData, and I am leaving that alone.

Kotlin resolves property names at compile time, so any Activity or Fragment that observes the old name will stop compiling until it is updated. I need to search the project for removeAccountListLiveData and update every observer in the same change. A build is enough to pin this down. A test could check that calling the remove-account method posts the response to removeAccountLiveData.